The recents grid on the TV screen misbehaves after the screen is left and reopened, and after list updates. Coming back to the screen seems to make each update handled more than once. When a list changes with items both removed and inserted, the grid can show the wrong items, or an insert is skipped because the slice is out of range. If loading fails while the device is online, the loading indicator stays up forever. The grid should show the current recents correctly after every return and every update, and a failed load should never leave the screen stuck loading.

Right now `onStart` registers fresh observers every time it runs: one on `recentPresentationNetworkState()`, one on `getTvRecentsPresentationLiveData()`, and one on `viewEffectsData()`. Each observer is a new lambda instance, so LiveData treats it as a separate subscriber. After a stop and restart the old ones are still attached, because the owner is only stopped, not destroyed. Every emission then reaches the diff and illustration logic several times. The recents getter may also build a new LiveData on each call, which would make things worse. I want to hold it once in a lazy `recentsLiveData` field. Before each `observe` I call `removeObservers` with the same owner it uses: `this` for the two list and network sources, `viewLifecycleOwner` for view effects. That way exactly one observer per source stays attached. I could move the registration to `onCreate` or `onViewCreated`, but `onStart` is where the rest of the fragment expects it. Clearing first is the smallest change that keeps that order.

In the network-state observer, a `Failure` only changes the screen when the device is offline. If the device is online, `loadingPresentation` stays visible and nothing replaces it. I'll add a branch: on `Failure` while `loadingPresentation` is visible, show the `EMPTY` illustration. The offline `FAILURE` case still takes priority because it is checked first.

The `onInserted` bug is about indices. The diff's list-update callback reports positions against the adapter as it is being changed, and it applies changes from the end of the list toward the start. So by the time an insert at `position` arrives, everything after it is already in the new form. Removals or inserts before it may not be applied yet. Slicing the new list at `position` is therefore only right when nothing earlier has changed. The reliable anchor is the tail: the adapter holds `size() - position` items after the insert point, and they match the last items of the new list. So the insert starts at `newList.size - (adapterSize - position) - count`. I slice `docInfoList` over that range. I need to confirm that `docInfoList` and `newList` are the same list at that moment, since the size comes from one and the slice from the other.

Tests should cover two cases. First, a start, stop, start sequence followed by one emission runs the observer body only once. Second, a diff with a removal near the front and an insertion later, and the reverse, leaves the adapter equal to the new list. I'd also check that an online failure during loading shows the empty illustration.